When the join-and-train order request comes back as an error with no data, the response never reaches the failure path with the server's code and message. It surfaces as a generic exception instead. The caller should get that code and message and an empty list, so it can show the real reason.

In the mapping step of JoinAndTrainClient, the code copies code and message from arrayListResponseModel into the new model and then iterates arrayListResponseModel.data directly. On an error reply the server probably sends no data. The loop then throws a null pointer, which lands in onError rather than onFailed, and the server's code and message are lost. I want to return early when data is null. By that point the model already carries the code and message, so whatever checks the code downstream can route it to onFailed. I prefer this to catching the exception, which would hide other bugs. I also prefer it to building an empty list in place of data, because the early return is simpler.

I still need to check what the model's list field is before the early return. It may stay null rather than empty, and consumers of a successful code with null data would then need to handle that.

A test should feed a response with an error code, a message, and null data. It should assert that the callback receives that code and message and that onError is not called. A success response with data should still produce header rows and their children.